The main screen uses bare numbers to tell its dialogs apart. The mark picker, the calculator for password, re-password, the two baseline fields and the startup password prompt each get a number, and the backup/import/export menu uses list positions. The same numbers appear again where results come back, so you have to match them by hand. That is easy to get wrong and hard to review. I want every dialog and menu choice to use a readable name in both places, with behaviour exactly the same as today.

Today MainActivity opens several dialogs with a plain integer that comes back in a callback. DialogMark is opened with 0, and execMark checks for mode 0 before it updates the mark sample image and mMarkPos. DialogCalc is opened with 5 for mBtnPass, 6 for mBtnRepass, 12 for mBtnBaseweek4 and 13 for mBtnBaseday4. It is opened with 7 for the startup password prompt. execCalc branches on those same values, and backCalc branches on 7. The backup menu's switch on selectitem acts on positions 0 (net backup), 8 (import) and 9 (export). Every pair only works because two literals, often thousands of lines apart, happen to agree.

There is no bug to fix. The need is that the pairing cannot be read or checked. Someone adding a new calculator field has to search for free numbers, and a wrong number would quietly send a result to the wrong button. In the password case it could finish the activity by mistake. The comments above the password button and the menu switch already explain the numbers in prose, which shows the code does not explain itself.

I will use the named int constants that sit beside INICAL at the top of the class. These are NUM_MARK, NUM_PASS, NUM_REPASS, NUM_PASSINPUT, NUM_BASEWEEK4 and NUM_BASEDAY4 for the dialog codes, and LIST_CLOUD, LIST_IMPORT and LIST_EXPORT for the menu positions. I still need to check that each one exists and has the value it replaces: 0, 5, 6, 7, 12, 13 for the codes and 0, 8, 9 for the positions. If any is missing, I will declare it there. I could instead switch to an enum, or change the DialogCalc and DialogMark interfaces to take typed keys. That would mean touching the dialog classes and their callback signatures for no gain in behaviour. Keeping ints also keeps the switch cases legal, since the case labels must be compile-time constants, which static final ints are.

The edge cases come from value collisions. NUM_MARK and LIST_CLOUD both stand for 0, and that is fine because they live in separate namespaces: one is a DialogMark mode, the other a list index. The menu positions depend on the order of the list items built elsewhere, so LIST_IMPORT and LIST_EXPORT must stay in step with that array. I am only giving names to the current positions, not making the order safe. The comments that mention 5, 6, 12, 13 and positions 0, 8, 9 stay true as long as the values do not change. In execMark I leave the mMarkMode comparison against 1 alone, because it is a different setting and not part of this change.

Nothing outside this file needs to change. The dialogs only carry the code through and hand it back, so the values they see are the same as before. I will switch both ends of every pair together so that no opener and its handler disagree.

A test should check that behaviour is unchanged. Tapping each of the four calculator buttons and entering a value should update that same button. The mark dialog should still change the sample image. At startup, with a password set, a wrong entry or backing out should finish the activity, and the right entry should let the user in. Choosing the cloud, import and export entries should open the same actions as before, and the other entries should still do nothing.